The supermarket screen crashes in several places when the second advert request returns something unexpected. A body shorter than ten characters after trimming throws, an advert list with no entries throws when the first banner is loaded, and tapping that banner before the response arrives dereferences a null list. Another request also leaves the response open when the HTTP status is unsuccessful. The screen should stay up and quietly show or do nothing in these cases, and connections should not be held open.

Today the advert2 callback runs string.trim().substring(9, 10) and compares it with "2". A short body throws out of the OkHttp callback instead of being ignored. When the check passes, the UI runnable parses data2 with gson and then calls data2.get(0) with no check, so an empty or missing list crashes on the UI thread. The click listener also calls data2.get(0).getAd_link(). data2 stays null until the response lands, so an early tap crashes too.

For the character check I'll use startsWith("2", 9) on the trimmed string. It returns false when the string is too short, so a short body falls into the same silent path as any other character at that index, and I don't need a separate length check. Before loading with Glide I'll require data2 to be non-null and non-empty. The click handler returns early under the same condition, so a tap before the data arrives does nothing. The Intent is still built first, which is harmless. I'll update the comments so they describe the guarded behaviour rather than the old assumptions.

In the later callback that reads the body only when response.isSuccessful(), the unsuccessful branch currently never touches the response, so the body is never closed. I'll close it in that case.

A test should check that a body shorter than ten characters and an empty advert list both leave the banner untouched without throwing. It should check that a click before any response starts no activity. It should also check that a non-2xx response to the other request gets closed.